The driver chat screen has three problems. On Android 13 devices the chat broadcast receiver is registered with no export flag, and on newer devices it is registered as exported, so other apps could send it chat broadcasts. It should only take broadcasts from the app itself on every version that supports that choice. Incoming message timestamps are parsed with the wrong format pattern, so minutes land where months belong and afternoon hours come out wrong. When loading the chat history fails, the loading spinner stays on screen.

Right now onResume registers ReceiverUserChat for Receivers.DriverChat with flag 2, which is Context.RECEIVER_EXPORTED. It only does this when the device is on API 34+ and the app targets 34+. On API 33, or when the target is lower, it uses the plain overload with no flag. That means the receiver is either open to other apps or has its exposure left to the platform default. These broadcasts come from inside the app, so nothing outside needs to reach the receiver. I'll change the condition to SDK_INT >= 33, the level where the not-exported option became available. I'll pass 4, Context.RECEIVER_NOT_EXPORTED, and drop the targetSdkVersion check, so every device that can honour the flag gets it. On older releases the unflagged call stays as it is. One thing still needs a look: whatever sends the DriverChat broadcast should set an explicit package, so delivery is not affected once the receiver is not exported.

The timestamp bug is a format string problem. "yyyy-mm-dd hh:mm:ss" uses mm for the month field, which is minutes, and hh, which is the 1–12 hour. Incoming "time" values therefore come out garbled, and 13:00–23:59 values are wrong. The pattern should be "yyyy-MM-dd HH:mm:ss". The target format "16" passed to Utility.ConvertDateFormat stays the same.

In GetMessage, onFailure already resets IsCallOnGoing but never hides ProgressBarChat, so the spinner stays up after a network error. I'll set it to View.GONE there.

Tests should check three things. A time like "2024-03-05 14:07:09" should convert to March 5 at 14:07. A failed GetMessage call should leave the progress bar gone. On API 33+, a broadcast from another package should not reach ReceiverUserChat, while one from the app itself still does.